The like-click handler in the single-trip feed adapter keeps the user's like flag in a variable named `flightHigh`, which says nothing about what it holds. Anyone reading the unlike/like branch has to guess. The variable should be named after its meaning, so the toggle logic reads clearly.

In the `likeImage` click listener, the value from `getIsLikeCount()` for the trip at `getAdapterPosition()` goes into `flightHigh`. If it equals 1, the handler logs "unlike_trip" through `MyUtils.FirebaseAnalyticsActionventLikeUnlike` and treats the click as an unlike. So the value is really the current user's own liked flag, not a count, and certainly not anything about flight height. The name probably echoes the "fly high" wording the app uses for likes elsewhere, but it hides the meaning. I'm renaming it to `liked` in the declaration and in the comparison. Behaviour stays exactly the same.

The same pattern shows up in another feed adapter and in the trip like-toggle click listener, as `id1` and `flyHighCount`. I'm renaming those to `liked` too, so every like handler reads the same way. I could go further and turn the flag into a boolean, but that would mean touching `getIsLikeCount()` and its callers, which is outside a naming cleanup. Nothing new needs a test. The existing like and unlike paths should still fire the same analytics events.